Building the invoice request fails with a NullPointerException in two cases: when an invoice entry has no entry name or no tax classification code, and when the invoice has no special service set. Such invoices should still produce a request. The commodity code should be left empty for these entries, and the special-information parameters should simply be left out.

When the request builder fills each item map, it reads the merge code for "spbm" through the chain entryInfo.getEntryName().getTaxClassificationCode().getMergeCode() with no null checks. The comment above the loop states this as a requirement: every entry must carry an entry name with a tax classification code. In the same way, addSpecInformationParams calls info.getSpecificService().getValue() right away, and its comment says getSpecificService() must be non-null. Either gap in the data makes the whole request fail. I want "spbm" set to "" when either link of the chain is null. That matches how "lslbs" is already filled with "". I don't want to leave the key out the way xmdj is, because that would give the receiver a different map shape.

For the special service, the simplest choice is an early return at the top of addSpecInformationParams before anything is added. It also skips the static-map refresh that follows, and that refresh only serves the special-service lookup. I am not sure what the caller expects in this case, so it probably needs a quick look. The comments should be updated to describe the new behaviour. Tests should cover three cases: an entry with a null entry name gives spbm "", an entry name without a tax classification code gives spbm "", and a null special service adds no params and throws nothing.